Palettes reads foreground colours as base, strong, soft and faint steps, but ForegroundColors only exposes them as primary, secondary, subtle and tertiary. Theme code therefore cannot read foreground tones under the step names the other colour scales already use. It should be able to.

ForegroundColors holds four longs, primary, secondary, subtle and tertiary, which are set in the constructor and printed by toString. Palettes reads the border, material and foreground scales by step name. BorderColors, MaterialThicknessColors and LightenColors are getting step accessors of that kind, and LightenColors' getLight returns this ForegroundColors. So the foreground needs the same step vocabulary: base is primary, strong is secondary, soft is subtle and faint is tertiary. ForegroundPalette, the darken counterpart, gets the identical mapping. The two classes have to agree, or high-contrast and default reads will diverge.

I am adding public final fields, assigned in the constructor. Getters, as the border and material classes use, would also work, but the fields mirror ForegroundPalette's shape, and Palettes probably reads them as fields. The fields copy values at construction. Since the originals are final, they cannot drift. toString, equality and the existing getters stay as they are. A test should build an instance and check that each alias equals its source, for both classes.